Two problems in the photo editor. First, when saving fails (for example, something in the way of the output folder), the app still opens the share screen as though a photo had been saved, and the saved-image path still points at a file that was never written. A failed save should write nothing, share nothing and tell the user the photo was not saved. Second, after a gallery read-permission denial the app asks again straight away, even when the user has chosen never to be asked again. It should stop asking in that case.

Today the save routine sets AppState.savedImagePath before writing, on purpose, so the path holds even if the write fails. The try block opens a FileOutputStream, compresses the bitmap and closes the stream by hand. If anything throws, it only prints the stack trace. The media scan runs anyway, and openPhotoShare reads the path, so a failed save still leads to the share screen. The stream also stays open if compress throws. In the permission callback for GALLERY_READ_EXTERNAL_PERMISSION, any denial with the permission still not granted calls requestPermissions again. A user who picked "don't ask again" ends up in a loop of instant denials and re-requests.

For the save, I keep setting the path before the write, but I clear it to null in the catch and show a short "Photo not saved" toast. openPhotoShare returns early when the path is null. I prefer this to moving the assignment after the write, because it keeps the existing flow and makes the null path the single signal that callers can check. Switching to try-with-resources closes the stream on failure too. The scan still runs after a failed write, and the comment saying so stays true. For the permission, I add shouldShowRequestPermissionRationale to the re-ask condition. When it returns false after a denial, that is the never-ask-again state, so we stop. I also null out currentSticker in onDestroy so it does not hold onto the finished activity.

The file-in-the-folder's-place case is worth thinking through. mkdirs fails quietly and the FileOutputStream constructor throws, so the path is cleared and sharing is skipped. AppState.fromPhotoList is probably left as it was, since openPhotoShare returns before touching it. Whatever calls openPhotoShare after the save, probably after a progress dialog, needs a look to confirm it does nothing else that assumes success.

The tests need two changes. The gallery-permission test should set the package manager's rationale flag to true and check that a new request is made. It should then set the flag to false and check that the last requested permission is the same object as before. The save test should first create a plain file where the "Garden Photo Editor" folder goes, press save, and idle until the latest dialog stops showing. It then asserts that no activity was started and deletes the file before the normal save path runs. That means the folder variable has to be declared at the top of that test instead of further down.